The source-language switch in the practice flow is being retired, but the shared study click handler still carries a behaviour that forwards to the practice screens' "switch source language and restart" routine. Any leftover reference keeps the retired practice code linked into the app. I want that behaviour gone from the handler, with no dangling dependency on the practice screens, while the remaining behaviours (the email-code resend and the others) work exactly as before. The related deferred calls and actions elsewhere are being pruned the same way, so the handler should match them.

StudyAction is one Action class that covers several behaviours, picked by a final kind field. Each constructor fixes the kind and stores its arguments in the shared fields in its own order. invoke() then switches on kind and casts the fields back. Kind 2 has its own nine-argument constructor, taking a FavoritePracticeQuestion, an EffectList, a Spell2, a SignalSource, an Action and four MutableState2s. Its case does nothing except pass those fields to PracticeScreens.switchSourceLanguageAndRestart. Because that feature is going away, both the constructor and the case are dead weight, and they are also the only reason this class imports PracticeScreens, FavoritePracticeQuestion, Spell2, EffectList and SignalSource.

I am removing the kind 2 constructor, its switch case and those imports together. I am not leaving a stub case. A stub would keep the practice dependency, or quietly swallow a kind that nothing should produce. I also have to fix the class comment, which says there are four behaviours; it should say three (kinds 0, 1 and 3). The comment on kind should no longer give a count.

The edge case is the default branch. It casts wordbookId to MutableIntState and flagState to List. So if a kind 2 instance could still exist, it would now fall into default and throw a ClassCastException instead of doing the switch. kind is final and every remaining constructor fixes its own value, so once the constructor is gone nothing can build kind 2. I still need to confirm that no caller elsewhere uses the nine-argument signature; the compiler will catch any that do. The shared fields wordbookId, titleState, flagState and extra stay, because the remaining constructors still fill them.

This matches the pruning in DeferredCall and DeferredAction, which drop their PracticeScreens, StepController and extraction paths. I should check that PracticeScreens has no other callers before it is removed. For tests, I want to build each remaining StudyAction kind and check that invoke() reaches the right behaviour. In particular, kind 1 should still launch EmailCodeRequest with its states and the trailing null completion, and the default path should still handle kind 3.